The favorites screen is written against short, unclear names (a base class `w`, lifecycle methods like `L`, `S`, `V`, `h0`, helpers like `g()` and `B()`, and one-letter calls on the ad, consent and image-loading objects) instead of the real AndroidX Fragment, AdMob, Consent and Glide APIs. Nobody can tell which lifecycle hook or library call is meant, and the code cannot be maintained against the published libraries. The screen should be written in the standard, documented API names and behave the same. This brings it in line with the other fragments being converted alongside it.

Today `FavoriteFragment` extends a class named `w`, imported from `g.m.b`. Its overrides have names like `L(Context)`, `S(...)` returning a View, `V()` and `h0()`. From their bodies I can tell what they are. `L` calls super and casts the context to `MainActivity`, so it is the attach hook. `S` inflates `fragment_home` and binds ButterKnife, so it creates the view. `V` clears `activity`, so it is detach. `h0` is resume. The Glide chain, the consent lookup, the interstitial and banner calls, and the adapter overrides `b()`, `h(...)` and `f(...)` are all written as one-letter methods. Their meaning only comes through from context. That is why this file is hard to work on.

The fix is to map each opaque name to the public API it plainly stands for. `w` becomes `androidx.fragment.app.Fragment`. `L`, `S`, `V` and `h0` become `onAttach`, `onCreateView`, `onDetach` and `onResume`, and `g()` and `B(id)` become `getActivity()` and `getString(id)`. On the ads side, `ConsentInformation.e(...).b()` becomes `getInstance(...).getConsentStatus()`. `interstitialAd.e/c/d/a/b` become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `isLoading`, and `adView.a` becomes `loadAd`. The listener callbacks `G`, `Q` and `Y` become `onAdClosed`, `onAdLoaded` and `onAdOpened`. The banner size constant becomes `AdSize.BANNER`. In the adapter, `b()`, `h` and `f` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `adapter.a.b()` becomes `notifyDataSetChanged()`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I read the cache-strategy constant `y.a_3` as ALL. That reading needs a check against the library, because a different constant would change caching behaviour.

One real behavioural point is the lifecycle bodies. `V()` and `h0()` currently do `G = true` instead of calling super. Under the real Fragment class, skipping `super.onDetach()` or `super.onResume()` throws SuperNotCalledException. So the renamed methods call super, which is what that assignment most likely stood for. The field names `G` and `G = true` themselves are unclear. I won't carry them over.

I'm doing a straight rename and not a rewrite. For example, I could move off the static `activity` and `interstitialAd`, or replace the deprecated `InterstitialAd` with the newer ad API. Both would change behaviour and reach into `DownloadFragment`, `HomeFragment` and `OtherAppsFragment`, which get the same treatment. Keeping the existing flow means the four fragments stay parallel and can be reviewed side by side. The `loadInterstitialAd` condition and the try block that skips the remaining ad steps keep their current logic and only get new method names.

Other things have to move too. `MyViewHolder` gains a public `adapter` field pointing at `CustomAdapter.this`. `FavoriteItemClickListener` probably reaches the adapter through the holder, so that listener class needs a look, along with `FavoriteFragmentClickListener` and `FavoriteFragmentRunnable`. The comment on `showAdThenOpen` that says the pager opens "from G" should now name `onAdClosed`. `HomeFragment` uses `Globals.getPreferences()` with `preferences` and `saveInt`, so the preferences helper probably changes elsewhere as well. The build files need the AndroidX fragment, Glide and play-services-ads dependencies so these imports resolve.

For tests, I'd launch the fragment in a `MainActivity` host and check a few things. It attaches without a ClassCastException. The view inflates. `onDetach` nulls `activity` without SuperNotCalledException. After a favorites reload, `getItemCount` matches the row count and the grid refreshes. An item with an "Image" key gets an image load and a click listener. An item missing it hits the JSONException path and gets neither. With no interstitial loaded, `showAdThenOpen` should still open the pager.